When a collector of `fetchChapters` or `getLastVisitedPageSequence` throws while handling an emitted value, that exception is caught inside the flow body. The flow then tries to emit a network error, which breaks flow exception transparency. Only failures of the API call itself should become network errors. Collector exceptions should reach the collector unchanged.

Both functions call `emit` inside the guarded block. In `fetchChapters` that block is a try/catch on Throwable, and in `getLastVisitedPageSequence` it is `runCatching` with `getOrElse`. `emit` suspends into the downstream collector, so an exception thrown downstream while it processes the success value surfaces inside that block. The handler then mislabels it through `NetworkClient.toNetworkError` and calls `emit` a second time from the error path. Coroutines flags that second emit as a violation of exception transparency, so the caller sees a confusing `IllegalStateException` instead of its own error. A mislabelled network error is another possible outcome.

The fix is to compute the `Result` inside the try or `runCatching` as an expression, and then call `emit` once, outside the guard. That leaves the mapping of API failures unchanged. I prefer this to wrapping the flow with the `catch` operator, because that would also restructure how Loading is emitted. I still need to check whether other functions in this class follow the same emit-inside-try pattern.

Tests should cover three cases. First, a successful response yields Loading and then the checked result. Second, an API exception yields Loading and then the network error. Third, an exception thrown in the collector propagates as the original exception, with no extra emission.